The debug network log screen no longer builds. The `com.rentevio.dp` helper it imports for padding is gone, and the base activity's content view is now reached through a getter rather than a `contentView` property. The screen should compile and work as before: row padding unchanged, list binding intact. It belongs to the debug tooling, which other debug entry points open.

Right now `DebugNetLogActivity` binds `ActivityDebugNetlogBinding` to `contentView`. Each log row's `LinearLayout` gets its padding from `dp(10)`, `dp(8)`, `dp(10)`, `dp(8)` through the top-level `com.rentevio.dp` import. Sibling activities such as `VipStoreActivity`, `BrickPreviewActivity` and `FeedBackActivity` are moving to `getContentView()`, and `VipStoreActivity` also to the `com.rentevio.app.expend.dpToPx` extension. The new debug center uses the same pair, so this screen has to follow or it will stop compiling.

I'll keep the change mechanical. I'll call `getContentView()` for the binding. I'll replace each `dp(n)` with `n.dpToPx()`, keeping the numbers in the same left, top, right, bottom order, 10/8/10/8. I'll swap the import to match. I won't add a local dp helper, because the rest of the codebase already uses `dpToPx` and a second helper would split the conventions again. One thing still needs a look: whether `dpToPx` rounds or truncates the same way the old `dp` did, since a one-pixel drift on some densities is possible. Nothing else in the adapter changes, and the recycled-view path through `convertView` stays as it is. A test, or a manual check, should confirm that the screen opens from the debug center, the list fills, and rows keep their padding and both text lines.